The cell view still builds against the old cell class, the old app singleton and an old attribute table. The rest of the game screen has moved to the shared cell model, the `core` app instance and the generated `GameCellView` styleable. That includes the game fragment, the waterline row layout and the cell view subclass. Those callers can no longer compile or talk to this view.

Please bring the cell view onto the shared model so the game screen builds again. Cells must look and behave as they do today: removed, highlighted and selected states each get their current background and text color. The placeholder cell must still never receive the view's change callback.

Today the view imports `board.Cell`, `board.SpecialCell`, `styles.Styleables` and `appstate.App2`. `applyCell` first calls `setValue`, then picks a look by flag priority. A `marked` cell gets the frame drawable, or no background at all in userColors mode. A `highlight` cell gets `selectedDarkDrawable` with `lightColor`. A `dark` cell gets `rootDrawable` with `strokeColor`. Any other cell goes to `refreshBackground`. `setCell` stores the cell and hands it `changeListener` unless it is a `SpecialCell`, then repaints. The neighbours now speak a different vocabulary. The subclass calls `updateCell(new Cell(value, false, false))` on `model.Cell`. The row layout reads `R.styleable.GameCellView`. Everything else reaches settings through `core.App2`.

The fix is to follow the shared model rather than adapt around it. `marked` becomes `deleted`, `dark` becomes `selected`, and the listener slot on the cell becomes `updater`. I rename `applyCell` to `updateCell` because the subclass already calls that name. The flag order stays deleted, then highlight, then selected. The `userColors & cell.deleted` check in the text path keeps its non-short-circuit `&`, so `cell` must still be non-null there. I'll update the Javadoc to use the new flag names too.

Two choices need care. First, the shared model probably has no `SpecialCell` subtype. The placeholder is the object the constructor assigns from `b1_2.j()`, so I exclude it by identity, `value != b1_2.j()`. That is only correct if `b1_2.j()` hands back the same instance every time. I need to confirm this before relying on it, because a fresh object per call would attach the updater to the placeholder. Second, the updater on `model.Cell` probably expects a Kotlin `kotlin.jvm.functions.Function0`, so `getChangeCellListener` returns that type. The backing `changeListener` field and whatever assigns it must change type to match, and I still need to look at them.

The attribute table swap is simple, but the code reads the diagonal color by raw index 10. I have to check that index 10 in the `GameCellView` styleable is still the diagonal color. A different ordering would quietly pick up the wrong color and not fail. The inline comment there still names `cellAttrs` and should be reworded. Callers outside the files I know of that still use `applyCell`, `marked`, `dark` or `changeListener` need a search as well.

A test should pin down the flag priority in `updateCell`. A cell with both `deleted` and `highlight` must take the deleted look. A cell with both `highlight` and `selected` must take the highlight look. The deleted cell must get a null background when userColors is on. In userColors mode a deleted cell shows "x" in place of its digit. `setCell` with the placeholder must leave its `updater` alone. `setCell` with an ordinary cell must set `updater` to the view's listener and repaint straight away from the new cell.